The shared test helper that runs the main looper for a while steps through tasks one at a time and then pushes the clock forward by hand. That workaround exists only for the title screen's endlessly looping side images. Every other screen test should get the standard "run the looper for this long" behaviour, so the common helper stays simple and predictable.

Right now `Screens.idle` reads the next scheduled task time from the main `ShadowLooper` and calls `runOneTask` while that time is non-zero and no later than the end time. It then advances `ShadowSystemClock` by whatever is left. The comment says why: each frame moves the clock on. That fits an animation that reschedules itself for ever, which is the title screen. The other callers, such as the new interstitial and Facebook share tests, only need due work run and time advanced. For them Robolectric's own `idleFor` is the natural tool, and it is probably more faithful than a hand-rolled loop. They also call `idle(0)`, meaning "run what is due now", and `idleFor` of a zero duration covers that.

So I reduce `idle` to `shadowOf(mainLooper).idleFor(Duration.ofMillis(millis))` and drop the now-unused `SystemClock`, `ShadowLooper` and `ShadowSystemClock` imports. The task-at-a-time loop moves into a private `step` in `TitleScreenTest`. It keeps calling `runOneTask` while uptime is below the end, which works because the looping images always leave a task queued. The title test must then call `step` instead of `idle`, and the existing assertions on slide timing and loop restart should still hold. I should still check the other callers of `idle` to confirm none depend on the old stepping.